The theme screens' update-check downloads need a shared place that maps each address to where it is saved locally. Today PathUtils can work out a cache path, but the download queue can't ask it for one. The queue should save each download to that address's cache file, with no second copy of the path rule.

PathUtils already knows where a fetched address belongs: the static getCachePath puts it under the external files path in "cache/", named by FileUtil.toFileName. It is only a static helper, though. The new download queue takes a request whose pathProvider is a UrlConverter and calls convertUrl on the address to get the save path. requestUpdateCheck probably hands over the shared PathUtils instance as that provider. So PathUtils has to be a UrlConverter. Writing a separate converter class would copy the cache-path rule into a second place, and the two could drift. It is simpler to have PathUtils implement the interface and have convertUrl return getCachePath(url), so there is one rule.

The null case is already handled inside getCachePath through String.valueOf. The class's static fields and other methods stay as they are. A test should check that convertUrl and getCachePath give the same path for an ordinary address and for null. It should also check that a request enqueued with PathUtils as its provider gets that path as its save path.